The QR scanner screen's view lookups are cluttered with explicit casts on every findViewById call: for the title, hint texts, back button, preview container, viewfinder and scan-area layouts, scan line, and flash switch. The project now builds against an SDK where findViewById is generic, so these casts are redundant and lint flags them as warnings. Please clean them up so the activity reads more simply and stops producing redundant-cast noise. Behaviour must not change: titles, hints, back navigation, the scan-line animation and the flash toggle should all work exactly as they do now.

In QRScannerActivity, initViews and the flash-toggle code fetch views with findViewById and cast each result by hand: TextView for the title, hint, subtitle, back button and flash icon; FrameLayout for previewContainer; RelativeLayout for viewfinderLayout and scanAreaLayout; ImageView for scanLine. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers T from the target type of the local or field, so each cast repeats something the compiler already knows. That is what the redundant-cast warnings are about.

The fix is to drop every cast and leave each declared type as it is. Inference comes from the assignment target, so the declared types of titleView, titleText, subTitleText, backButton, the three layout fields, scanLine and the final flashIcon are what keep the checks in place. At runtime the result is still checked against the target type, so a layout mismatch still fails with a ClassCastException at the same point. I could instead switch to view binding, but that touches the layout setup and the build config, which is far more than this cleanup needs. I could also just suppress the warning, but that keeps the noise in the source.

There are a few edge cases to check. Inference only works when there is a target type. A call chained directly on findViewById, such as findViewById(...).setText(...), would infer View and fail to compile. Every call here assigns to a typed variable or field first, so none is affected. flashIcon is final and captured by a listener, and removing the cast does not change that. The declared types of the fields previewContainer, viewfinderLayout, scanAreaLayout and scanLine are assumed to match the old casts; I should confirm those declarations before relying on inference.

Nothing else should need to change, but the project's compileSdkVersion probably needs a look to make sure it is at least 26, or the code won't compile. No new test is needed for identical bytecode semantics. A smoke check of the screen for each scanType (1, 2, 3 and the default branch) is enough to pin down that titles, hints, back navigation and the flash toggle still behave as before.